The update list's expand/collapse handler, like several other screens in the app, toggles the short and long release-note views with bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and the code is easy to misread when changing it. Make these calls readable by using Android's named visibility constants, with no change in behaviour.

In UpdateExpandClickListener, collapsing a note that has more than two lines shrinks updateInfoLayout to the simple-text height, shows contentShort and hides contentLong by passing 0 and 8 to setVisibility. Expanding does the opposite. Notes of two lines or fewer only flip info.expanded. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is purely cosmetic, and the toggle logic and the lineCount > 2 check stay as they are. The same cleanup is going into the other listeners and tasks so the whole app is consistent, not just this file.

The class names View.OnClickListener by its full name, so I need to check that the simple name View resolves here. It probably needs an import of android.view.View, as some of the other files are getting. I'm leaving the -1/-2 LayoutParams values alone because a comment already explains them. A test should pin down that expanding a long note leaves contentLong visible and contentShort gone, and that collapsing restores the opposite.